Several fields in the game engine have names that mislead. One field that holds how many grid rectangles are active in the current level is called `spawnMode`. Image fields are called `heroFrameImage`, `unusedImageD` and `unusedImageC`. A delay constant is called `JUMP_DELAY_MAX`. The names should describe what each thing actually holds, so that collision and drawing code can be read without guessing.

In Player's level reset, `spawnMode` is set to 7, 5, 6 or 7 according to the level, alongside picking `mapGrid`. From then on it is used only as the upper bound of loops over the first N rows of the grid. Those loops are Player's `handleSurface`, Nut's `hitPlatform`, Ladybug's bounce loop and Background's `drawTiles`. It is a count of platform boxes, not a mode, so I'll call it `zoneCount`. The image fields actually load eat.png, stone.png and krona_MB.png, and two of them are used for tiles, so "unused" is wrong. The constant gates ladybug respawn, not jumping.

This is a pure rename, and no values change. Each reference has to move in step: the GameEngine declarations and the nulling in its reset, Background's loads and draws, the Nut and Ladybug loops and their comments, and the PlayerTest assertion that checks the per-level count. The existing test, which checks that count for each level mod 4, already pins down the behaviour. It only needs the new field name.